The content-resolver type is still named ContentResolver4, an unclear name that leaks into every resolver provider and Dagger factory. It should be called ContentResolver throughout, so bindings read clearly and stay consistent. The multibound map and provider behavior must not change.

WebsiteContentResolverFactory exposes the resolver through get, createResolver and the static provideContentResolver. The static provideContentResolver asks WebsiteContentResolverProvider.provideWebsiteContentResolver for a resolver and passes it through Preconditions.checkNotNullFromProvides, so a null result throws. The instance method createResolver simply delegates to it. provideContentResolver and createResolver are typed as ContentResolver4<? extends Content>. Now that the type is becoming ContentResolver, these signatures must follow it, or the factory no longer matches the @Provides methods it wraps. Nothing about caching or null checking changes; only the declared return type moves.

This is a rename, not a wrapper or alias. Keeping ContentResolver4 alongside the new name would leave two names for one type across the multibinding map. So every @Provides method returning the resolver has to change with it, along with their imports and the other generated-style factories such as ContentResolverFactory6 and BonusesContentResolverFactory2. Any remaining reference to the old name should fail to compile, and a build is the main check. A test should confirm that the map keyed by @ContentKey still resolves each content class to a non-null resolver.